Call sites across the app build styled text through the span builder using many different method names: alternative static entry points, setter-style names for size, colour and bold, image and click-span variants, and other names for finishing the text. The builder only understands one name for each operation, so those callers don't line up with it. Some screens still use an older helper, and one caller still unwraps the finished text by hand. I want the builder to accept all these spellings with identical results. Existing call sites should then compile and render unchanged, without rewriting every one of them.

Right now the builder has one name per operation. The operations are textSize, textColor, bold, drawable, bitmap, clickSpan, replacementSpan and build, plus the append calls that start new segments. New builders come from KeyboardResizer.from, whose name is unclear for something that returns a SpanBuilder. Callers elsewhere are written against other vocabularies. Some use size or setTextSize, some color or setForegroundColor, some image or setImage, and some create or toSpannable. One screen still chains the old create().getText() form, and GoodDetailActivity still goes through SpanUtils. Those call sites are the need: they expect names the builder doesn't have.

Renaming every caller would be a wide, error-prone edit across many files. Instead I'll add thin synonyms that delegate straight to the existing method and return its result, so chaining keeps working. The static from, of and with on SpanBuilder will simply forward to KeyboardResizer.from. That gives callers a builder-named entry point without moving the real construction logic. create and toSpannable will return the SpannableStringBuilder from build. Because of that, the caller that appended create().getText() has to drop the getText() and append the result directly. GoodDetailActivity can switch its import and calls to SpanBuilder.from.

The one alias that isn't a pure rename is append(Drawable). image, setImage, appendImage and setRedBadge all call drawable(), which styles whatever segment is current, so they change that segment's text. Callers that want a picture after existing text need a fresh segment. So append(Drawable) appends a single space and then applies the drawable to that space. I need to be careful that overload resolution doesn't send a Drawable argument to a CharSequence append. I also need image(Bitmap) to reach bitmap() and not the Drawable overload. setIconSpan and setSpan take a ReplacementSpan and clickable and span take a ClickableSpan, so those overloads are distinct by parameter type.

A test should check that each alias produces the same text and spans as the method it forwards to. It should check that create and toSpannable return what build returns, and that the three static entry points behave like KeyboardResizer.from. It should also check that append(Drawable) adds exactly one space carrying the image span and leaves the earlier segment's styling alone.